The page view code spells out the full package path every time it uses the rectangle and size types. Frame computation, text centring, the clamp helpers, the outside test, the preview hook and `getOuterSize` all do this, and it makes simple lines hard to read. I want those places to use the plain type names, as the surrounding layout code already does. Nothing should change in behaviour: frame rects, clamping results, the outside test and the outer size must come out exactly as they do today. The `ChartPage` contract must still be satisfied.

Right now `PageView` writes `app.chart.core.gfx.draw.shape.Rect3` and `app.chart.core.gfx.draw.shape.Size` in full at every use. That covers the two frame-rect computations built from `MathUtil2.computeFrameRect` and the centred text rect built from the metrics. It also covers the one-element array in `clampRect`, the parameters of `isOutside`, `onPreview` and `clampToBounds`, and the return type and both constructions in `getOuterSize`. The logic is simple. The long names bury it, especially in `clampRect`, where a declaration, an array allocation and a constructor call each wrap across lines only because of the prefix.

There is no functional bug here; the need is readability and consistency. The layout code elsewhere already uses plain `Rect3` and `Size`, through imports or from its own package. `PageView` is the odd one out. I'll replace each qualified occurrence of these two types with the simple name and let an import, or the package itself, supply the binding.

The main risk is name resolution. A simple `Rect3` or `Size` must resolve to exactly the type the calls expect. `computeFrameRect` returns something that is assigned to `rect`. `clampRect` hands the array to `clampToBounds`. `getOuterSize` is an `@Override` of `ChartPage`, so its return type has to match or be a subtype of what the interface declares. I still need to look at the file's imports and at any same-named classes in `PageView`'s own package, including any nested ones. A `Size` or `Rect3` that shadows the intended one would either fail to compile or, worse, quietly pick another class with the same accessors. If a conflicting import exists, I keep the qualified name at that spot rather than force it.

I'm deliberately leaving `Rect2` in the `clampRect` signature and `path.CanvasState` qualified for now. They are other types, and touching them widens the change past the two names I'm sure about. I also keep the comments and the behaviour they describe as they are. Left and top are clamped first, and then the rect is pulled back from the right and bottom, so an oversized rect can end with negative X or Y. `isOutside` treats touching an edge, such as right equal to 0, as outside. Those come from the code bodies, which stay untouched.

Other files may need to follow if they call `onPreview`, `clampToBounds` or `isOutside` with a particular rectangle class. Because these are the same type under a shorter spelling, callers should be unaffected, provided the binding is what I expect. The compiler will confirm that. Any subclass overriding `onPreview` also needs its parameter type to keep matching, which a build would catch.

Tests should pin down that nothing moved. `getOuterSize` should return the page size plus the border extra when the border is visible, and the plain page size otherwise. `clampRect` should round and clamp as before, including the negative origin for a rect larger than the page. `isOutside` should return true for a rect whose right is exactly 0 and false for one overlapping the page by a pixel. A compile across modules implementing `ChartPage` matters as much as any unit test here.